The composable lambda classes in the activity, profile and check-in screens implement and cast to opaque, unclear types (fe.e_2, x1.l_2, x0_2) instead of the standard Kotlin function and Compose runtime types. This makes them hard to read, navigate and keep in step with the real APIs. They should refer to the proper library types.

ActivateGoalNavigationInvoker implements e_2 and, in invoke, casts p0 to l_2 before handing it, together with the unboxed Integer p1, to restartActivateGoalScreen when kind is 0 and to restartActivateGoalSection otherwise. From its use, e_2 behaves like a two-argument function and l_2 like the Compose Composer, but the names say nothing. I'll switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and leave the dispatch and the Integer unboxing as they are. I prefer full replacement over aliasing or adding comments, because the other lambda classes need the same fix and should end up consistent with one another.

Doing this for only one class would leave mixed types, so TripleArgContentLambda, ActivateGoalPairDispatcher (where x0_2 also becomes MutableState), CustomItemContentLambda, and the recovery lambdas all need to change together. Unrelated types like u_2 and b_2 I'll leave for now. The ActivateGoalScreenKt signatures probably need to accept Composer, which still needs a check. A test should confirm that each kind still routes to the right target and that a non-Integer p1 still throws.